The widget collect dialogs (data, countdown and weather) need one shared, persistent list of collected components. Each dialog should load that list when it opens, so an item already collected shows as such, and write the full list back when an item is added or removed, without losing entries of other types. The list must survive an app restart. The data dialog's permission request and its add-to-storage step also need to work end to end.

The data dialog fills mComponentBeanList from ComponentListStore.load() in its setup and writes it back with ComponentListStore.save() after a removal. Requesting permission goes through CollectPermissionCallback, and adding goes through RxUtil with CollectModuleAddCallback, which reads the list through getComponentBeanList. The countdown dialog follows the same pattern with UpdateAddCallback. These store methods and callbacks probably don't resolve to anything that persists the list, so I'm giving them one real home. I'll keep the list as JSON in SharedPreferences under a single key. getComponentList returns the saved list in saved order, or an empty list when nothing has been saved yet. saveComponentList replaces the whole stored list. A whole-list write suits these dialogs because each one holds every entry, of all types, in memory, so overwriting keeps the others intact. The existing null/empty check in initView stays harmless.

The data dialog then calls the new store method names and switches to DataCollectPermissionCallback and DataCollectSaveCallback. The countdown and weather dialogs need the same store calls and their own save callbacks. The countdown dialog's binding references move to countdown1/countdown2 and rootLayout, and those layouts still need a check. Malformed JSON should log and return whatever parsed, rather than crash. A test should cover a round trip of all eight ComponentBean fields including a null path, order preservation, the empty list on first run, and a second save that keeps entries of other types.